Every Robolectric "jobs" test class that talks to the local stub server has its own copy of the same setup. It starts a LocalServer on a free port over stubs/localserver/data, sets the camly.server_url system property, clears the property and stops the server afterwards, and keeps a private polling await helper. This duplication has to be kept in sync by hand across classes such as the app services, shop, picker and push tests. The wanted outcome is one shared piece that starts the server per class and provides the waiting helper, so each test class declares the server in one place and behaves as before.

Today AppServicesJobsTest holds a static LocalServer. A @BeforeClass method starts it on port 0 with the stubs/localserver/data directory and publishes its URL through the camly.server_url system property. An @AfterClass method clears the property and stops the server. A private await(Callable<Boolean>) polls until the condition holds. It fails with "timed out" after 20000 ms, idles the main looper on each pass and sleeps 20 ms between passes. ShopJobsTest, PickerJobsTest and PushJobsTest carry the same blocks, and probably more classes do too.

I am moving this into a JUnit class rule in the localserver package, LocalServerRule, used as a public static final @ClassRule field named SERVER. A class rule keeps the existing lifecycle: one server per test class, started before the first test and stopped after the last. That way no port or property state leaks between classes. The rule exposes getUrl(), so the tracked helper reads SERVER.getUrl() where it used to read server.getUrl(). await becomes a public static method on the rule that keeps the same timeout, looper idling and sleep, and tests import it statically. That keeps every call site unchanged. Another option is a shared abstract base class, but that would fix the test hierarchy. A rule composes with @RunWith(RobolectricTestRunner.class) and with the other @After hooks these classes already have.

After the move, this file no longer needs the Callable, assertTrue, AfterClass and BeforeClass imports, though shadowOf and Looper may still be used elsewhere in it. Other classes migrate the same way, and a filter editor test apparently wants an awaitEditor helper on the rule as well. The property must still be cleared in the rule's teardown, even when a test fails. The existing tests then pin down the behaviour: tracked forms still come back from tracks.get, and the awaits still time out the same way.